The observer adapter class for the audio universe fragment fails to compile against kotlin.jvm.internal.FunctionAdapter, because it overrides functionDelegate as a Kotlin property. The class needs to build cleanly while keeping its equality and hashing based on the wrapped function.

Right now AudioUniverseFragmentSamAndroidxLifecycleObserverClosure0 implements Observer<Any?> and FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate. equals checks that the other object is both an Observer and a FunctionAdapter, then compares the two delegates. hashCode hashes the delegate. The compiler probably sees FunctionAdapter's member as a plain getter method named getFunctionDelegate rather than a Kotlin property, so overriding it as a property doesn't match, and reading other.functionDelegate may not resolve either. I'll override it as a function, getFunctionDelegate(), returning `function`, and call it that way in equals and hashCode.

Equality stays the same as before. Two adapters are equal only when they wrap equal function objects, and their hash codes match, so observers still compare the way LiveData callers expect. Sibling closure classes probably follow the same pattern and need the same fix. A test should pin down that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.